The new home screen's list probably fails to bind its rows: the adapter hands each row a plain holder, and the bind code casts it to our own ItemViewHolder, which likely throws ClassCastException. The home feed should display every row type without crashing.

Today HomeAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a BaseViewHolder and an Object, and bindItem gets them through casts to ItemViewHolder and HomeTab1Bean2. The comment there already says every holder must be an ItemViewHolder, but nothing makes the adapter produce one. I believe the library picks the holder class from the adapter's generic type arguments. With no arguments it probably falls back to BaseViewHolder, and the cast then fails on the first row bound.

Rather than overriding holder creation by hand, I will declare the types: HomeTab1Bean2 and ItemViewHolder. convert then takes those types directly, and the comment is no longer needed. The same BaseViewHolder cast occurs in several other adapters, including the tab fragments, UserActivity, MyHelpActivity and MesActivity, and they need the same fix. A test should open the home screen, let the list lay out, and check that rows of each type show their text without an exception.